Across the ladder, stats and other screens, several constructor parameters and casts refer to the state holder under the unclear name t0.j1_2. They should use Compose's public MutableState type, so readers can see these values are observable mutable state and the code reads consistently.

Right now LadderListContent takes its theme parameter as t0.j1_2. The name is unclear, but the related files cast to it and then read .value, and one comment describes it as holding a Boolean, so it is probably Compose's MutableState. I want the parameter typed as androidx.compose.runtime.MutableState with the matching import. LadderItemsContent, launchSelectionSheet's cast and comment, the visibility cast in b_2 and the leader and team casts in ScreenLambda all need the same swap so the types line up. LadderListContent probably hands theme on to LadderItemsContent, which declares MutableState<*>.

I am keeping the bare MutableState here rather than adding a type argument. Picking a concrete one would mean knowing what the theme holds, and that still needs a look. Other unclear types such as x.f2 and h1.l_2 stay untouched for now. A test should build the ladder list with a real mutableStateOf and check that the header, the team rows and the footer still render. It should also confirm that the selection-sheet casts still succeed for non-zero indices.